The popup helper classes in the pop package have collected naming and style problems. The dismiss-listener type and its setter and method are spelled "Dissmiss". The close method is capitalised as ClosePop, unlike normal Java methods. One setter parameter is misspelled "listenter". The inflater lookup reaches a static service constant through an instance. There is also an unused RelativeLayout lookup, with its import. I want these cleaned up so the classes read correctly and stop drawing IDE and lint warnings. Behaviour must stay exactly the same: the same popups show and dismiss as before.

Right now PopWindowBanner builds a new PopupWindow on every call and stores it in the static mPopupWindow. It inflates R.layout.pop_adv using act.getSystemService(act.LAYOUT_INFLATER_SERVICE). It also looks up pop_layout as a RelativeLayout that nothing ever reads. The close icon's click handler calls ClosePop(), which dismisses mPopupWindow if it is not null. The listener is held through a private interface, OnDissmissListener, whose method is dissmiss(), and it is set through setOnDissmissListener with a parameter named listenter. None of these names affects behaviour. They are misspellings or go against Java conventions, and accessing the static constant through an instance triggers a warning.

The fix is renaming and dead-code removal only. I rename the interface to OnDismissListener, its method to dismiss(), the setter to setOnDismissListener, and the parameter to listener. ClosePop becomes closePop, and the click handler and the Javadoc sentence that mentions it are updated to match. The inflater call will use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The unused pop_layout lookup goes, and so does the RelativeLayout import. I am leaving the static mPopupWindow design and the "last popup wins" behaviour alone. The Javadoc already documents that behaviour, and changing it is out of scope for a rename pass.

PopWindowUtil has the same pattern, so it gets the same treatment, including its two ClosePop call sites: the close button and the post-login path. The unused RelativeLayout lookup and import go there as well. PopRechargeOther has the related misspelling OnRechargeOhterListener. Since that interface is public, any classes implementing it or passing it to the constructor must be renamed in the same change or the build breaks. I still need to search the project for those. ClosePop and the setOnDissmissListener setters are public too, so I also need to check every external caller. The OnDissmissListener interface itself is private, which limits how widely that type's name can have spread.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that the banner and login popups still show and that tapping the close icon dismisses them.